The workout task classes reach into WorkoutManager2 through static helpers that take the manager as their first argument. They should call the manager's own methods instead, so that every notification about repetitions, sets and exercises goes through one path on the manager. That keeps the code consistent and easier to follow.

During a sync, the task walks each exercise's sets. For a finished set, it sends every repetition through WorkoutManager2.notifyRepetitionUpdated(task.manager, rep) and then updates the set with setDao. When finishing, it deletes an unfinished set and calls notifySetRemoved. It also deletes an exercise with no sets left and calls notifyExerciseRemoved. All three go through static forwards. I am moving them to instance calls on task.manager. Repetitions go through removeRepetition, the same call StopRepetitionTask now uses. A deleted set goes through notifySetCompleted, which the manager already uses to rebroadcast onSetRemoved. Exercises go through the instance notifyExerciseRemoved. I still need to check whether removeRepetition does more than notify, because it runs once for every repetition of a finished set.

The surrounding order stays as it is. Repetitions are handled before the set update, and each delete still comes before its notification. The other task classes make the same move, so the static helpers can probably be dropped once no caller uses them. The instance methods also need package visibility so these tasks can reach them. A test should run a sync with finish on and off over three cases: a finished set with repetitions, an unfinished set, and an exercise left empty. It should check which listener callbacks fire, in what order, and which DAO calls are made.